In the combination (option strategy) list, the available-quantity column in both the top and bottom sections of each leg is bound to an old field, `availableQty`. The data model is being renamed across the combination and lock/unlock screens, so this column no longer shows the quantity the rest of the flow writes. It should display the leg's combinable count.

Right now the adapter fills both `topAvailView` and `bottomAvailView` from `leg.availableQty`, or "- - -" when it is empty. The comment says both sections deliberately show the same leg-level value rather than one taken from each side. Elsewhere in this rename the fragment writes the queried quantity into `combineCount`, both from the pending item's channel and from the enable-balance table value, and it now keys the strategy on `strategyCode`/`strategyName`. So the adapter has to read `combineCount` to stay consistent. I keep the leg-level behaviour and the empty-string placeholder exactly as they are and change only the field name.

I am not switching to a per-side field on `top` or `bottom`, because the comment states the column is meant to be shared. The other top/bottom bindings (`port`, `frozenQty`, `fundAccount`) stay as they are. I still need to check that the item model actually declares `combineCount` and that no leftover reference to `availableQty` remains. A test should confirm that both avail views show the same `combineCount` string, and that a null or empty value shows "- - -".